The audio player records through a class and methods whose names (a_2, a(), b()) say nothing about what they do, which makes recording hard to follow and maintain. The recorder should have a descriptive name and clearly named start and stop operations, with recording behaviour unchanged.

Today AudioPlayer holds a recorder typed as com.velrono.garage.android.a.a_2. When recording begins, it builds a file path under AppPaths.audioDir from the current time with an .mp3 extension. It then constructs the recorder with that path and bufferSize and calls a(). When recording ends, it calls b() inside a try/catch. Nothing here tells a reader that a_2 is an MP3 recorder or that a() starts and b() stops it. I am moving the recorder into a mp3recorder package as Mp3Recorder, with start2() and stop() replacing a() and b().

The constructor arguments stay the same, and so do the path building and the exception handling around stop. This is a rename, not a behaviour change. The recorder class itself, and any other callers of the old names elsewhere in the project, probably need updating too; I still need to check that. The start method name start2 is probably chosen to avoid clashing with an existing start method on the class, and I should confirm that. A test should check that starting a recording still writes to the timestamped .mp3 path and that stopping still succeeds.